The banner screen (BannerFragment2), like the other banner screens, is built on a base class with unclear names, `androidx.fragment.app.t_2`. Its lifecycle hooks are `s`, `u` and `y`, it sets a field `H` by hand, and it reaches the host through `E()`. Nobody can tell what these do or whether the framework calls them as intended. The screen should run on the standard AndroidX `Fragment` lifecycle for view creation, view destruction and resume, and keep its current Unity banner behaviour. That makes the code readable, and lifecycle handling follows the documented contract.

Right now the fragment extends `t_2`. `s(inflater, container)` inflates the layout, initializes Unity Ads with the application context and builds a `BannerView` against `E()`. `u()` destroys the banner, nulls it and sets `H = true`. `y()` sets `H = true`, registers a back-press callback with the dispatcher and reloads the banner if it exists. `H = true` probably marks that the lifecycle callback was handled, which is what calling super does in the standard fragment. So I map `s` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `u` becomes `onDestroyView` and `y` becomes `onResume`. Each manual flag becomes a call to super, and `E()` becomes `requireActivity()`.

I'm not adding a compatibility shim that keeps `t_2` and its odd hook names. Extending `androidx.fragment.app.Fragment` directly means the framework invokes these overrides itself, and its checks that super was called apply. In `onDestroyView` the banner cleanup stays first and super comes last. In `onResume` super comes first, matching the old order where the flag was set before anything else.

`requireActivity()` throws if the fragment is detached. During `onCreateView` and `onResume` it is always attached, so the behaviour doesn't change. The null-guarded destroy and load still cover a late `onInitializationComplete` after the view is gone. They also cover the first resume, which can call load before initialization finishes. The back-press callback still uses `androidx.fragment.app.e0_2`, and that reference still needs a look to confirm it compiles against the real package. The sibling banner screens need the same conversion so nothing depends on `t_2` any longer. A test should drive the fragment through create, resume and destroy-view with a fragment scenario, and check three things: no missing-super exception is raised, `bannerView` is null after `onDestroyView`, and a later resume or initialization callback doesn't touch a destroyed banner.